The race detail screen and several other screens never get their EventBus messages. Their handlers for events like MessageZhiBoJian, MessageDanMu and MessageQingXiDu are marked with an annotation that EventBus probably does not recognise, so picking a video group, toggling danmu and changing video quality do nothing. Registering may even fail outright. The screens also refer to a JsonSyntaxException that probably is not the one Gson throws. The handlers should be found and called on the main thread, with sticky delivery intact, and Gson parse errors should be handled as intended.

Today each onMessageEvent overload is annotated with EventSubscribe, imported from an unclear unnamed package. EventBus finds subscriber methods only through its own Subscribe annotation, in the org.greenrobot.eventbus package, so these methods are probably invisible to it. When EventBus.getDefault().register(this) runs, the class most likely counts as having no subscriber methods: registration either throws or delivers nothing. JsonSyntaxException is also imported from that unnamed package. Code that parses with Gson would then catch a type Gson never throws, so a parse error escapes the catch.

The fix is to point the imports at the real types, org.greenrobot.eventbus.Subscribe and com.google.gson.JsonSyntaxException, and put Subscribe on each handler. ThreadMode already comes from org.greenrobot.eventbus, so the threadMode = ThreadMode.MAIN and sticky = true arguments stay the same. That matters because the handlers rely on sticky delivery of events posted before the screen registers. I would rather not write an adapter or keep the odd annotation, since EventBus would need a custom index to honour it.

The overloads of onMessageEvent differ only by parameter type, which is how EventBus routes them, so that is fine. The same swap is needed in every class that uses these names: CourseFragment, CourseChildFragment, CourseChildFragmentNew, LoginActivity, MineFragment, SettingActivity and the room fragments. I still need to search the rest of the project for leftovers. A test should register this activity after posting a sticky MessageQingXiDu and check that the handler runs on the main thread. It should also check that malformed JSON fed to Gson is caught.